Tidy up a few helper methods in the common Selenium functions class. They carry small redundancies that make them harder to read and maintain. The dropdown selection helper finds the same element twice. The visibility wait keeps a wait object in a local variable it never reuses. The hover helper uses an oddly numbered variable name. The visibility check copies the output writer into a pointless alias before writing report rows. Behaviour and report format must stay exactly as they are, because existing test runs and report parsing depend on them. Only the clutter should go.

In the dropdown helper, `element` is already assigned from `driver.findElement(locator)`. The very next statement calls `driver.findElement(locator)` again to build the `Select`. That second lookup adds nothing. It also leaves open a small chance that the two lookups return different nodes if the page re-renders in between. Passing `element` straight into `new Select(...)` keeps the single lookup that is already there and removes the duplicate. The sleep and `selectByVisibleText` call stay as they are.

The explicit wait helper creates `waittemp` only to call `until` on it once. Chaining `new WebDriverWait(driver,time).until(...)` expresses the same thing. The catch block is untouched. I could have switched it to the shared `wait` parameter that other helpers take, but this method gets its own `time`, so the fresh wait object has to stay.

In the hover helper, the local is called `element1`, as if some other `element` existed in that scope. Within this try block nothing else uses that name, so I rename it to `element`. It is a plain local rename and changes nothing at runtime. Before settling on the name, though, I should confirm that no field or outer variable in this method is already called `element`.

`verifyElementVisible` assigns `output` to `temp` and then writes only through `temp`. Both names refer to the same writer object, so writing through `output` directly is equivalent. The report rows keep their exact fields and `<0>` separators. The pass row is still written only when `isDisplayed()` is true. The fail row still strips newlines from `ex.getMessage()` and appends the `launch.TakeScreenShot(driver)` result. Nothing outside this class needs to change, since no signatures move. If there are tests, they should pin down the written pass and fail rows byte for byte, and check that the dropdown helper still selects the option whose full visible text equals the given value.